The gallery picker callback in the evaluation screen checks the returned request code against a hardcoded 10002 and not against the code it opened the gallery with. Changing one would silently break photo selection. The check should always match the code used to open the picker.

Right now the method declares a local int, REQUEST_IMAGE, set to 10002, and passes it to GalleryFinal.openGalleryMuti. Inside the anonymous OnHanlderResultCallback, onHanlderSuccess compares reqeustCode against the literal 10002. A nearby comment even says the callback relies on the same literal. The two values only agree because someone typed the same number twice. If the request code is ever edited in one spot, the callback stops matching, and the selectedPhotos.clear() and refill branch quietly never runs.

The simplest fix is to compare against REQUEST_IMAGE itself inside the callback. It is a local that is never reassigned, so it is effectively final and the anonymous class can capture it. I'm not moving it to a class constant, because it is only used here. I'll update the comment to say "code" instead of "literal". I am not changing the clear-then-add behaviour. A test should confirm that a success callback carrying the opening code still replaces the list, and that any other code leaves it unchanged.